When the server answers an article's detail request with an error, for example a 500 because it cannot render that record, the news detail page never leaves its loading state. The user sees an endless spinner with no way to tell that anything went wrong. In that case the page should show its error layout, as it already does for other failures. A test should cover this using a real home-list article that the server fails on, and it should also confirm that a normal article still opens with its title, body and praise count.

In NewsDetailModel the response callbacks only report a failure from inside the successful-response path. If the body can't be used, they call onFailure(call, null), in one place because a copy was delivered earlier and in the other as a plain failure. When the response itself is unsuccessful, such as an HTTP 500, neither branch runs. The callback returns without telling anyone, so the view keeps loading forever. The cause is that missing else. I will add an else at both sites that calls onFailure(call, null), so an error status goes through the same failure path the view already handles. Handling it at the model level means every detail request benefits. I don't want a timeout on the view side, which would only hide the missed branch.

The test has to drive a real server failure. The stub server reads stubs/server/seed.json, so I will load that JSON with Gson, set the "images" property of the article with fileID 1001 to an empty string, and write the result to a temp file. This should be a record the server can't render, so it probably answers 500. I will then start StubApiServer on that file, using the port taken from R.string.api_base_url. I set java.vm.name to "Dalvik" before constructing the server. I still need to check why the server or the app needs that property, since AppLauncher.startServer presumably handles it today.

Both articles have to be opened from the same home screen, so openFromHome gains an overload that takes the home Activity. The old title-only version calls startApp and delegates to the new one, which leaves other callers unaffected. The existing checks on the first article stay as they are: the WebView template, the article.js content and a praise count of "1". After those, I finish the detail activity and open "城市更新行动全面启动，老旧小区焕新颜". This title is probably the one with fileID 1001, and I should confirm that in the seed.

For the assertion, the test awaits layout_error becoming shown, and a null result fails with "no error shown". That pins down the actual symptom, an error shown instead of endless loading. The server is still stopped in the finally block. The temp seed file is not deleted, and that is harmless.